Several screens, including the login fragment, the title picker, the user session and the developer options, still read and write preferences through PrefUtils' older general string, int and boolean accessors. We want every caller moved onto the accessor set that the rest of PrefUtils now standardises on, so the old entry points have no users left. Nothing a user sees should change. The pre-filled login email, the "source_for_guide" value sent with login analytics, saved titles and the view-count and popup flags must keep the same keys and the same values.

In the login fragment, preferences are touched in five places. The pre-filled email falls back to PrefUtils.getString under the user_email resource key when the email argument is null or empty. The sign-up button writes "source_for_guide" with PrefUtils.putString. The successful-login callback, showNoNetwork and setLoginEnabled each read "source_for_guide" back with PrefUtils.getString and pass it to trackLogInScreen. The same older accessors are spread across TitleSelectFragment, UserSession, LoginActivity and DevOptionsActivity, so this file is one part of a sweep through the project.

The goal is to move call sites, not to change behaviour. Each old call gets the matching variant. String reads become getString4 and string writes become putString3. The names are unclear, but they are what PrefUtils expects callers to use now. I keep every key exactly as it is, including the one built from getString(R.string.user_email), because renaming a key would quietly drop values that are already saved. I am not wrapping the accessors in a local helper either. Other files call PrefUtils directly, and a one-off wrapper here would only hide the migration.

The part that needs care is what happens when a key is missing. The email fallback tests for null or empty, and the analytics calls pass the value straight through. So getString4 has to return the same thing for an absent key as getString did, or trackLogInScreen will start receiving a different placeholder. That still needs checking in PrefUtils. On the int side, the two-argument read of "l2_view_load_count" with default 0 maps to getInt2, while the one-argument reads of the share-contact and carrier-network flags map to getInt3. I need to confirm that getInt3's implicit default still keeps the comparison with 1 behaving as before. Any callers outside the files already covered also need to be found before the old methods can go.

A test should write "source_for_guide" through the new setter and check that the login tracking reads back "settings". It should also cover a missing key, where the email field must still come out empty. For UserSession, the view-count and flag round trips should give the same results under the same keys as before.